Every Gallery activity stores the result of ThemeResolver.resolve(this) in an int field that starts at -1. The field has a different name in each class: colorId here, and elsewhere adProviderId, adSlot or photoSetId. The names hide what the value is and make the classes hard to compare. The field should have one consistent name everywhere that says it holds a theme id.

In this activity, the field colorId starts at -1. In onCreate, after the wallpaper receiver is registered, the field is set from ThemeResolver.resolve(this) only if it still holds -1, so the lookup happens once. The value comes from a theme resolver, yet the name suggests a color. The sibling activities use names such as adSlotId, windowColor and galleryId for the same field. None of these names describes the value, and each invites a wrong reading.

I'm renaming the field to themeId in every Gallery activity rather than adding a comment to each one. A uniform name makes the classes read alike. Behaviour does not change: the -1 sentinel and the resolve-once guard stay exactly as they are. The field is package-private, so code in the same package may read it under the old name. I still need to search the project for every reference to colorId and the other old names. Compiling the project is the real check; no new test is needed beyond confirming that themeId is set once on first creation.